The URL type's domain and type checks (whether it is an RG domain, an article, collection, sentence or user URL) are changing from property access to method calls. Navigation currently reads them as properties, so it stops compiling once they become methods. Update the routing call sites so link navigation keeps working the same way.

The Navigation routine takes a URL wrapper, rgurl, and returns early when isValid is false. It sends non-RG domains to "/web/show" with the raw url. It then checks isArticleURL, isCollectionURL, isSentenceURL and isUserURL in that order. Each matching branch pulls a hash id and routes to its page, or does nothing if the id is null. These checks are read as Kotlin properties. The wrapper class is probably turning them into functions, so they have to become calls here. A getter-style property would avoid touching callers, but calls fit a check that parses or matches the URL each time. They also match getHashId and getUserHashId, which are already called as methods.

isValid is still read as a property. I need to check that the class keeps it that way, and I should search for other callers of the converted checks elsewhere in the project. Routing must not change: the branch order, the route strings and the parameter names all stay the same. A test should feed in an external URL and one of each RG type, then assert the target route and the hash id passed along.